The Robolectric activity tests borrow helpers from one another. XiangSiActivityTest statically imports drain from GuangYiGuangActivityTest and cm and pull from GuangYiGuangListActivityTest. MainActivityTest keeps its own copies of pull, asked and a network toggle, and several tests count requests with the same stream filter. Because of this, changing one test class can break others, and tests that mean the same thing read differently. The wanted outcome is one shared place for these test utilities: going offline and back online, pulling a list, settling pending background work, and counting requests to a path. Every test should use it.

Right now each loader-fallback test turns the network off by hand. It saves cm().getActiveNetworkInfo(), calls shadowOf(cm()).setActiveNetworkInfo(null), and later puts the saved info back. MainActivityTest does the same through its own network(NetworkInfo) helper. There are also two gesture helpers. GuangYiGuangListActivityTest.pull(View, boolean) sends a down, two moves, an extra one-pixel move, then an up, all at one timestamp. MainActivityTest.pull(View) only pulls down, with four events spaced 100 ms apart. Request counting is written out as TestApi.requests.stream().filter(...).count() in asked(), asked(path), and inline in XiangSiActivityTest. XiangSiActivityTest also needs drain() from GuangYiGuangActivityTest. So one test class depends on two others just for plumbing.

TestApi already holds the request log, answer, requested and waitFor, so it is the obvious home. I'll add TestApi.online(boolean), TestApi.pull(View, boolean), TestApi.settle() and TestApi.count(String). Then I'll delete the copies and drop the now-unused imports (ConnectivityManager, NetworkInfo, MotionEvent, SystemClock, Context, RuntimeEnvironment) from each class. I could keep the helpers where they are and just import them everywhere, but that keeps the cross-test coupling, which is the problem I'm fixing.

Callers pass true/false to online, so it has to remember the original NetworkInfo itself so that online(true) can put it back. It also must not lose that saved info if online(false) is called twice. MainActivityTest's callers now go through the two-argument pull with true. I need to check that the shared gesture still triggers a refresh on productListView, since its old gesture was different. TestApi.settle needs to do whatever drain did; I should look at GuangYiGuangActivityTest and probably move drain there as well.

The existing loaderFallbacks tests pin this down: no request while offline, then the kept/partial/empty lists after each pull, and exactly 3 requests counted for PATH in XiangSiActivityTest.